Deleting a custom mask image only fixes the selected mask index when the picture mode is currently masks. In any other mode the stored index can end up pointing at the wrong image or past the end of the list. The mask preview on the page also isn't refreshed after a delete. The selection should stay on the same image whatever the mode, and the preview should update right away.

Today the delete branch in ChooseMaskFragment saves the trimmed image list with saveCustomMaskImages. It adjusts getCustomMaskPictureIndex only inside a check that getPictureMode() is kMasks. If the selected image is deleted, the index resets to 0. If an earlier image is deleted, the index moves down by one. When the user is in standard mode, neither happens. The saved mask index then silently shifts to a neighbouring image, or runs past the end. Switching back to masks later shows the wrong picture. The index is stored on its own, apart from the mode, so it has to be kept right in every mode. I'll drop the mode check and keep the same reset-or-shift rules.

After notifyDataSetChanged I'll call updateMaskPreview so the preview shows the new state at once. If no images are left, the index is 0, which is past the end, and the preview falls back to no background. Tests should cover these cases in a non-mask mode. Deleting an earlier image should shift the index down. Deleting the selected image should reset it to 0. Deleting a later image should leave it alone. Deleting the last image should show an empty preview.